Saving a mobile definition back to XML loses data. The VersionPath setting is never written, so it disappears after a round trip. A DisableKeyboard value explicitly set to true is also not kept. Both should survive a save and reload unchanged.

The write method for MetaMobileDef emits attributes through DomHelper.writeAttr, passing a default as the last argument. That helper probably skips writing when the value equals the default. The metadata object already exposes getVersionPath, but nothing writes it, so I add a writeAttr call for "VersionPath" with an empty-string default, next to the other simple attributes. DisableKeyboard is the subtler case. The comment says null means "never set", and the code only writes when the value is non-null. But the call passes true as the default, so an explicit true is probably treated as the default and dropped, which makes it look unset on reload.

I could special-case the Boolean overload. Instead I write disableKeyboard.toString() with an empty-string default, so any non-null value, true or false, always produces a non-empty string and gets written. The reading side probably already parses this attribute as an optional Boolean, but I still need to check that. A test should round-trip three cases: DisableKeyboard null (no attribute), true and false (attribute present with that value), plus a non-empty VersionPath.